The year/month wheels in the post-time popup set their text size through a DensityUtils conversion named differently from the one other screens use. Callers across the app should use one consistent set of DensityUtils helper names, so the code builds and reads the same everywhere.

Right now the popup sizes the text on both the year and month wheel adapters with DensityUtils.dip2px(14.0F). Other callers reach the same dp-to-pixel conversion under other names: some use dpToPx, and the flow-path tab code already uses dp2px. DensityUtils probably only provides one of these, so the odd spellings are what keep the project from compiling. I am settling on dp2px, since it is already used elsewhere, rather than adding dip2px or dpToPx as aliases. Aliases would leave several names for one conversion and invite the same drift again.

The 14dp value, the adapter ranges and the current-item indexes all stay as they are; only the method name changes. The other call sites across the app that still use non-matching helper names need the same renaming. A test should check that the wheel text size equals 14dp converted at the device density, and that the project builds.